EnvironmentUtil can only read the S3 bucket name from the container's java:comp/env. Callers need to read other named environment entries too, for example a deployment mode. They also need a failed lookup to surface as a business error instead of a logged null.

Today EnvironmentUtil's getS3Bucket looks up one fixed name under java:comp/env. On any exception it prints the stack trace and returns null, so a caller cannot tell a missing entry from an empty one. Other code probably needs arbitrary entries, such as a mode that decides whether mail is sent. Copying the lookup per name would spread the same InitialContext boilerplate, so I want a general getEnvAttribute(String) that prefixes "java:comp/env/" to the name it is given.

I don't want to repeat getS3Bucket's swallow-and-return-null. Instead I wrap any failure, whether NamingException or a ClassCastException from a non-String value, in common.util.BusinessException, passing e.toString() and the original stack trace so the cause survives. This assumes BusinessException has a constructor taking a message and a stack trace array, which I still need to check. getS3Bucket stays as it is. Callers must now declare or handle BusinessException. A test should bind a value under java:comp/env and check that it comes back. It should also check that an unknown name throws BusinessException rather than returning null.